The video-conversion helper's getters for source width and height, duration and playback position store each value in a throwaway local before returning it. That adds noise for no purpose. They should return their values directly with no change in behaviour, as part of a wider cleanup of unused and redundant locals.

Right now get_src_width and get_src_height read vc.getSourceWidth() and vc.getSourceHeight() into an int local and then return it. get_duration and get_position read p.getDuration() and p.getMediaTime() into a long local, then cast it to int on return. The locals do nothing. I fold each body into a single return. For the two long-valued calls I keep the explicit (int) cast right on the call, so the narrowing and any overflow or truncation stay exactly as they are today. I don't widen the return type, because the public int signatures probably have callers I would otherwise need to chase.

The other file is getting the same kind of tidy-up, dropping locals that are never used. Nothing else should need to change. A test should confirm that each getter still returns the same value as the underlying vc or p call, and that the duration and position getters still truncate to int as before.